The Cast remote-display rendering in the Unity service sets up its shader program only once, while the EGL context is first being created. It does so by temporarily switching away from Unity's own current context and then switching back. This makes setup fragile. The program also stays tied to a context that can later be torn down and recreated, which leaves a stale program handle behind. The service should have a usable program whenever it draws to the cast display, including after the EGL state is released and rebuilt, and setup should never disturb Unity's current context.

Today the setup method creates mEglContext and mEglSurface. It then reads Unity's current draw and read surfaces, makes our context current, builds mProgram (create, attach the compiled vertex and fragment shaders, link), and restores Unity's surfaces along with unityContext. At the end it allocates mQuadBuffer. The draw path separately makes our context current before querying the surface size and rendering. The program is a per-context GL object. releaseEgl destroys mEglContext but leaves mProgram holding its old name. If the context is rebuilt, that stale handle would be meaningless in the new context. The extra make-current and restore during setup is also unnecessary churn on Unity's thread.

The draw path already makes mEglContext current, so I want to build the program lazily there. Right after eglMakeCurrent, if mProgram is 0, I compile and link. In releaseEgl, inside the branch that destroys the context, I reset mProgram to 0, so the next draw in a fresh context rebuilds it. I'll add a comment on the field saying it belongs to mEglContext and is 0 until built. Keeping it eager in setup with a reset on release would also work, but it keeps the save-and-restore of Unity's context that I'd rather drop. Lazy creation ties the program's lifetime to exactly where it is used. I don't call glDeleteProgram on release. Destroying the context frees its objects, and deleting afterwards would need the context current again.

mQuadBuffer holds only constant QUAD data and doesn't depend on any context, so it can become a final field initialized once. One edge case matters here. The old code called position(0) after put. The new field initializer leaves the position at the end of the data after put. I need to check that the drawing code calls position(0) before glVertexAttribPointer, or add the rewind, so the attribute doesn't read from the end of the buffer. I also have to confirm nothing else assigned mQuadBuffer, since it is now final.

Other edge cases: a failed compile or link still yields a nonzero program name, so the lazy check won't retry. That matches the current behaviour. A test should check three things. First, a first draw produces a linked program in our context. Second, after releaseEgl and re-setup, mProgram is rebuilt rather than reused. Third, Unity's current context and surfaces are unchanged after setup returns.